The note editor's save routine names the values it reads back from the form content2, address2 and date2. Next to the field content, which holds the text the page was opened with, and originalDate, it is easy to mistake which value is the new entry and which is the starting one. This matters most in the "content unchanged" check and the alarm condition. The save logic should read plainly as "new versus original" and behave exactly as it does now.

In saveNote I read the content, address and date fields into locals with numeric suffixes. Those locals feed three things. One is the empty-content check. Another is the comparison against the field content, which rejects an unchanged entry with the "修改的内容不能一样" dialog. The last is the Note setters. Later, the date local is compared with originalDate and the empty string to decide whether scheduleAlarm runs. The suffix says nothing about what sets these values apart from content and originalDate, which is exactly the distinction the two checks depend on. I rename them newContent, newAddress and newDate. The "new" prefix pairs naturally with "original". I leave the fields alone, because other methods probably use them.

This is a pure rename. Every use inside the method has to change together, including the alarm condition that sits after finish() is called. Otherwise it won't compile, so the compiler catches any I miss. Nothing observable should change. The same renaming style is going into a couple of other classes at the same time. A test only needs to confirm the behaviour that already exists. An empty note shows the prompt, unchanged content shows the second dialog, and an alarm is scheduled only when the date is non-empty and differs from originalDate.